The quadruped model with the animated head still refers to the old entity type names: it casts to LivingEntity and takes Entity2. The rest of the codebase is moving to LivingCreature and Entity, so this model needs to follow or it won't compile against the renamed classes.

Right now renderWithItem casts its living entity to LivingEntity to read getHeadRotationPointY and getHeadRotationAngleX for the current tick. Those values set the head's rotation point and the stored animOffset. renderWithEntityAlt takes an Entity2 parameter and then applies animOffset to head.rotateAngleX. Across the project, Entity2 is becoming Entity, and living entities are typed as LivingCreature (Player already extends it, and ShockEnchantment uses it). I'll retarget both casts to LivingCreature and change the override's parameter to Entity.

No behaviour changes: the 6.0F base, the 9.0F multiplier and the head-angle logic stay as they are. The @Override has to keep matching the parent, so QuadrupedModel2's renderWithEntityAlt probably also needs to take Entity. It still needs checking that LivingCreature exposes both head-rotation getters. A compile plus a quick render check that the head still bobs is enough to test this.